Several MascotScan views misbehave. Choosing "Queries" in the families table with no row selected still goes ahead as if something were selected. The protein info window shows the sequence without scrolling, so long proteins are cut off. Sequence logos set to nucleotides index residues as amino acids instead of by A, C, G and T. A peptide that does not occur in its protein's sequence still ends up in the coverage rows. Each of these should be fixed, and the existing MascotScan UI test should cover them so they stay fixed.

The families table action "Queries" checks whether `mTablePanel.getSelectedPeptides()` is null before it builds a title from the selected families. That method probably returns a vector that is empty, not null, when nothing is selected. If so, the guard never stops anything, and the code goes on to work with an empty family list. I'll make the condition test for a non-empty list. In the test I fire "Queries" right after the table loads, when probably no row is selected yet, so it only has to get through without failing before the later steps run.

The protein info frame is made visible in `setFrame()` before `setPanels()` adds its content, and nothing lays it out again afterwards. `TextPanel` also builds a scroll pane named `scrollpanel`, but the text pane is added to `scrollPanel` directly, so the scroll pane is never used. I'll add the scroll pane instead, switch the intermediate panels to `BorderLayout` so it fills the space, and call `revalidate()` after the panels are set. `PeptideCoverageFrame` has the same shown-before-filled order, so it gets a `revalidate()` too. I'll also set the caret to 0 after the inserts, so the view opens at the first residue rather than the end. The test asserts that the info text pane has a `JScrollPane` ancestor. That pins the wrapping and does not depend on window sizes.

`SequenceLogoWorker` sizes `mLogoData` with 4 columns when `mSequenceType` is not 0, but fills it using `AminoAcid.getIndex`. For residue letters other than the first few symbols, that index is probably 4 or more, which would fall outside the array and leave nucleotide logos broken. I'll add a small private `getIndex` that uses `AminoAcid.getIndex` for proteins and the position in "ACGT" otherwise, and call it at both places where positions are counted. The other option is to widen the array to the amino-acid width for every type, but that would produce columns that mean nothing for nucleotides. The comment about the columns should also name the four letters.

For the test I build a `SequenceLogoConfig` with `mSequenceType` set to 1. I read the proteins from `two.fasta` with `DbEngineTools.readProteins` into a map keyed by id, run a `SequenceLogoWorker` on the experiment's samples synchronously through `construct()`, and assert that the first row of `getLogoData()` has 4 columns. The width is already 4 today, so what this mainly pins is that construction finishes at all on protein data with nucleotide settings. Any letter outside ACGT gets -1 and is skipped, which matches how unknown amino acids are already handled.

`SequenceList` adds a `Sequence` for every peptide using `sequence.indexOf(pepSequence)`. It does this even when the result is -1, so a peptide missing from the protein gets a bogus start position and then takes part in row packing. A peptide like that has nowhere to be drawn, so the right move is to leave it out, not to clamp it. I'll update the comment to say so.

The existing `sequenceListRowsHaveNoOverlaps` test should include a peptide that cannot occur in the protein, such as "WWWW". The row output and the overlap check then show that it was dropped and that the remaining layout is unchanged. The test's other expectations are not touched, which confirms that only the missing peptide is affected.